The sleep stage totals in the sleep view model are named as if they hold milliseconds, such as awakeMillis and deepMillis, but they actually hold whole seconds. That misleads anyone reading or testing them, and a caller could easily divide by 1000 twice. The fields and the tests that read them should be named after the unit they really carry.

The SleepData fields awakeMillis, lightMillis, deepMillis, remMillis and unknownMillis are filled by adding (dsEndTime / 1000) - (dsStartTime / 1000) per interval. unknownMillis starts as (endTime - activityTime) / 1000, and the class comment already says they hold whole seconds. The tests reflect this: this test expects values like 270 * 60, which is minutes times 60, not times 60000. So the values are right and only the names are wrong. I will rename them to awakeSeconds, lightSeconds, deepSeconds, remSeconds and unknownSeconds rather than changing the arithmetic to real milliseconds, because SleepDetailFragment subtracts awakeMillis from a span taken with getStartTime(TimeUnit.SECONDS). Storing milliseconds would break that arithmetic.

The rename has to cover the SleepData fields, the same-named locals in the loading loop and their comment, and the uses in SleepDetailFragment for the interval and the haveStage check. It also reaches the assertions in this test and in BodyJobsTest. No values change, so the existing expectations stay as they are: 30 * 60 of unknown time for the gap and 40 * 60 in the second session. They keep pinning the unit at seconds. Before finishing, I should search the project for any other reader of the old names.